The main activity of this app leans on magic numbers and an unneeded cast in a few places. It uses bare network-type indices when checking connectivity, a raw SDK level number when gating the fingerprint setup, and an explicit Activity cast when loading the notification ringtone. The code is hard to read and trips lint warnings. The logic should read clearly in terms of the platform's named values, with behaviour left exactly as it is.

Right now `get_internet` calls `manager.getNetworkInfo(0)` and `getNetworkInfo(1)`, and nothing in the code says that these are mobile and Wi‑Fi. If mobile info is null or has a null state, the method returns whether Wi‑Fi is not connected. Otherwise it returns true when neither network is connected. Any exception gives false. `redyfinger` compares `Build.VERSION.SDK_INT < 23`, which is Marshmallow, and runs an empty branch below that level. In the "get" path, `RingtoneManager.getRingtone` gets `(Activity)context`, but the method only needs a Context, so the cast adds nothing and could throw if `context` ever held something other than an Activity.

I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are 0 and 1, and `Build.VERSION_CODES.M`, which is 23. That way every comparison keeps its meaning. I'll drop the cast and pass `context` as is. I'm deliberately not moving to `NetworkCapabilities` or `getActiveNetworkInfo`. That would change behaviour on devices with other transports or with several active networks, and this task is only about readability. The inverted return value ("true when offline") stays as it is, because callers probably depend on it.

For edge cases, the null guard on mobile info and the catch-all still apply, so tablets without mobile radio go the same way as before. Nothing outside this file should need to change. A test should check that `get_internet` gives the same result for mobile-only, Wi‑Fi-only, both, neither, and null mobile info. It should also check that the fingerprint path still turns on at level 23 and above.